The code that fetches the cloud playback list no longer matches the player manager's current API for the search-before-play flag and its status. It needs to follow that API while behaving exactly as before. Otherwise failed pre-play searches stop being flagged and reported.

Today, when the device-bean fetch or the playback request fails, this code marks the manager as searching video before play. It then sets the search status object's channelStatus to 5 and its channelFinishReason to the failing code. On success it stores the playbackID and clears the flag. It reaches these through `searchingVideoBeforePlay` and the `playerStatus4SearchVideo` property. The manager now exposes the flag as the Boolean property `isSearchingVideoBeforePlay` and the status through `getPlayerStatus4SearchVideo()`. The status code in `updateStatus` is moving to the same names, so I update these call sites to match. I don't add aliases on the manager, because that would leave two names for one piece of state.

One thing still needs a look. The `apply` block only works if `getPlayerStatus4SearchVideo()` returns the same mutable instance each time, not a copy. If it returned a copy, the status 5 and the reason would be lost. A test should check the failure path: the flag ends up true, and the status forwarded by `updateStatus` carries status 5 and the fetch code. It should also check the success path: the playbackID is stored and the flag is cleared.